The MVP contracts use inconsistent names for the presenter hookup. Views expose setPresenter and isActive, and presenters carry empty detachView/isViewAttached stubs. Every view should take its presenter through attachView, so naming is uniform across fragments, activities and presenters.

Every view (SpecialZoomFragment, HistoryFragment, CollectSpecialFragment, the home pager fragments and others) overrides setPresenter and casts the argument to a concrete presenter. Each presenter constructor calls view.setPresenter(this). Renaming the contract method means every implementor and every caller must move together, or compilation breaks. That includes PersonalHomePresenter, which wires three views, and comments that say a presenter must already be set through setPresenter.

Where isActive becomes isViewAttached, as in LiveListWeekFragment, the empty presenter stubs named detachView/isViewAttached turn into showLoading/hideLoading. In SpecialZoomFragment the start-meeting button will call presenter.dismissDialog() instead of startMeeting(). I still need to check that this path starts the meeting. HistoryWatchLiveFragment will compare refreshState.retryCount in place of row.

The casts stay the same, so a wrong presenter type still throws ClassCastException. A test should construct each presenter with its view and check that the view's presenter field is set.